Redirects to login or verification screens go through several differently named basket helpers that look like they do the same thing: navigateSafely, navigateWithPopUpTo, navigateWithPopUp, navigateToDeepLink and navigateUri. Callers should use one consistent helper, so this navigation is predictable and easier to maintain.

In ProfileFragment, when the user is not logged in, the else branch calls BasketUtils.navigateSafely with s0_2(), R.id.nav_profile, findNavController() and a uri. Other screens reach the same kind of deep-link redirect through BasketUtils.navigateWithPopUpTo, navigateWithPopUp, navigateToDeepLink, or a bare navigateUri. They all take the same four arguments: an options builder, a destination id, a NavController and a uri. Having several names for what is probably one behaviour makes it unclear which one to pick. I want a single top-level navigateSafely in the basket package. Calling it directly drops the BasketUtils qualifier, so here it is only an import swap and a call rename.

Every caller of the old names has to move over, and the helper must keep doing whatever pop-up behaviour the builder and destination id set up. I still need to check whether the old variants really differ before I merge them. A test should confirm that Profile still redirects to the uri with nav_profile popped when the user is not logged in.